The generated Dagger component for the issue-invoice-success screen depends on helper classes in a package called `unnamed`. The provider-caching helper, the null-check helper and the instance factory all come from there, and it is unclear where that package comes from or whether it should stay. Sibling components such as ApplyVivo, ApplyXiaomi and DcepSign have the same dependency. The components should depend only on the standard Dagger runtime, so they build against the normal library. Scoping and null-checking behaviour must not change.

Today DaggerIssueInvoiceSuccessComponent imports InstanceFactory, Preconditions2 and SingletonProvider from `unnamed`. SingletonProvider.provider wraps two factories: the IssueInvoiceSuccessModel_Factory, built from the model members injector and repositoryManagerProvider, and the IssueInvoiceSuccessPresenter_Factory. The view handed to the builder is wrapped with InstanceFactory.create. The builder's appComponent and view setters pass their arguments through Preconditions2.checkNotNull. The small provider classes that forward rxErrorHandler, application, imageLoader, appManager, gson and repositoryManager from AppComponent call the two-argument form, with the message "Cannot return null from a non-@Nullable component method".

The problem is the dependency, not the logic. These helpers match what the Dagger runtime already provides under dagger.internal. DoubleCheck.provider memoizes a factory. Preconditions.checkNotNull has both a one-argument overload and a message overload. InstanceFactory.create wraps a fixed instance. Keeping a parallel `unnamed` copy means every generated component is tied to classes whose origin and upkeep are unclear.

I could leave the `unnamed` classes in place and have them delegate to Dagger. That keeps an extra layer that only renames things, so I will point the imports straight at dagger.internal instead. I will change each call site to match: SingletonProvider.provider becomes DoubleCheck.provider, Preconditions2.checkNotNull becomes Preconditions.checkNotNull, and InstanceFactory keeps its name with a new package. The argument lists stay exactly as they are, so the wiring order is unchanged. The model is still built before the raw-cast binding that reuses it, and the presenter still follows the model binding and the view provider it consumes.

The main semantic point is scoping. The model factory is wrapped once, and the contract Model binding reuses that same provider object through a raw cast. A request for the concrete model and one for the contract Model must therefore return the same instance. DoubleCheck memoizes the first result, so that identity should hold, as it should for the presenter. The null checks keep their messages because the same strings are passed to the two-argument overload. For the view, the builder already rejects null in its setter, so InstanceFactory.create never receives null.

Beyond this file, the same swap is needed in every generated component that imports from `unnamed`. That includes ApplyVivo, ApplyXiaomi and DcepSign, and probably more. Their import order differs slightly but the calls are identical. I also need to check that the Dagger runtime dependency in the build is a version that ships DoubleCheck and Preconditions under dagger.internal. Once no references remain, the `unnamed` helper classes may be removable, but whether anything else uses them still needs a look.

A test should build the component with a stub AppComponent and a view. It should then check several things. Repeated requests for the presenter return one instance. The model reached through the concrete type and through the contract binding is the same object. Passing null to the builder's view or appComponent setter throws. An AppComponent whose rxErrorHandler or repositoryManager returns null makes the forwarding provider throw with the "Cannot return null from a non-@Nullable component method" message. Running the same checks against one of the sibling components would confirm the swap is consistent across screens.